The nested-call guard in WorkerExtender's check method uses one shared flag for every caller. When several threads call check at the same time, one can see another's flag set and return early, so a wake-up of the worker is lost. The guard should only stop re-entrant calls on the same thread.

Right now `notifying` is a plain boolean field on the WorkerExtender. The check method sets it, enters the synchronized block to set `checking` and call notify(), then clears it. The comment says the guard exists only to stop a nested call, and a nested call can only come from the same thread. The field is shared across threads, though, and isn't even read or written under the monitor. So thread A can be between setting and clearing it when thread B calls check. B sees true and returns without notifying, and its request is silently dropped.

Making the flag per-thread fits what the comment describes. Each thread gets its own ThreadLocal<Boolean>, starting at false, so a re-entrant call is still blocked while other threads pass through. Moving the guard inside the synchronized block would also help: the nested call would re-enter the monitor, while other threads would wait for it and never see the flag set. A test should have two threads call check at once and confirm neither returns early, and also confirm a nested call on the same thread still returns at once.